In the classification list, a recycled row can keep showing the covers of a category it displayed earlier. When a category has fewer pictures than the row has slots, the empty slots should show the default book cover, not a stale picture from another category.

In onBindViewHolder, the adapter sets the class name. If pic_list is non-null, it loads the first picture into mBiggerIv and the second into mSmallerIv through ImageByGlide.setRoundImage. When pic_list is null, or holds fewer than two entries, the unused ImageViews are left alone. A recycled holder therefore keeps whatever bitmap the previous binding put there. A Glide request started by that earlier binding may also still be pending and can land afterwards, which makes the wrong cover appear even later.

My plan is to reset both views at the top of every bind. For each of mBiggerIv and mSmallerIv, I call Glide.with(mContext).clear() to cancel any outstanding load tied to the view, then set R.drawable.book_cover_default. The later loads then only overwrite the slots that actually have pictures. Setting the default without clearing would not be enough, because an old request could still finish. The code comment should say this.

A test should bind one holder to a category with two covers and wait for the real bitmap in the second slot. It should then rebind that holder to a category with one cover and assert that the second slot shows the default resource.